The UI tests read a TextView's text in several different ways. Some cast and call getText().toString() inline, and ExerciseTest has its own private helper that takes a page and an id. All the test classes should share one short way to read a view's text, so the assertions read cleanly and stay consistent.

Right now the shared base class only turns TextView contents into strings inside the recursive texts(View) walk. It does this inline with getText().toString(). The subclasses each repeat that pattern. MineTest and WaterTest cast the result of findViewById to TextView and call getText().toString() directly. ExerciseTest declares its own private text(View page, int id). I want a single static helper in the base class that takes a TextView and returns its string, and I'll have texts(View) use it as well.

The helper takes a TextView rather than a view plus an id. That way it works for a field like `more` that is already held, and it also works with a findViewById result passed straight in, since generic inference lets the cast go away. The private ExerciseTest overload then has to go so its call sites use the shared one, and MineTest no longer needs its TextView import. The existing assertions already pin the behaviour, so no new test is needed.